The command-template query pages its results wrongly. Rows are meant to come back sorted by command name, but the row numbers used to split pages are assigned before sorting. Each page therefore holds an arbitrary slice of rows, merely reordered by name within that page. The query also fails outright when the caller leaves out the page index or page size. Paging should follow name order, and missing paging values should fall back to the existing defaults.

Right now streamSel opens with "select rownum row_seq," so Oracle numbers rows as it reads them from tip_cmdtemplate_info inf. The outer wrapper, streamPageSql plus pageOper, then orders by command_name and filters on row_seq between ((?-1)*?) and (?*?). Because rownum is assigned before the ORDER BY, row_seq follows fetch order, not name order. The code's own comment admits this. The fix is the usual nested pattern. The inner select drops rownum and carries the where clause and ORDER BY command_name. A middle layer, "select rownum row_seq, t.* from(...) t", numbers the rows after they are sorted. The outer "select * from(...) x" applies the row_seq bounds. Numbering can't go in the innermost query, and the filter can't go in the middle layer, because rownum > n never matches at the level where it is assigned. The bind parameters keep the same order and count, so the code that binds them probably needs no change, though I'll check. Callers still get row_seq as the first column, now from the middle layer rather than ahead of t.*. So code that reads columns by position is unaffected.

Separately, both trims call trim() directly on the getValueByName result, so an absent PAGE_INDEX or PAGE_SIZE throws a null pointer exception. A null should be treated as empty so the existing defaults of "1" and "20" apply. Tests should check that page 2 with size 20 returns the 21st through 40th names in order, and that missing paging keys give the first 20 rows.